The restart-game dialog, like the other popup dialogs, refers to its layout and popup animation style by raw numeric resource IDs. These numbers silently break when resources are added or regenerated. The dialog should refer to its resources by name so it stays correct across rebuilds.

In RestartGame, onCreateView inflates its layout from a hard-coded integer (2131427387), and onViewCreated sets the window animation from another literal (2131755172). The rest of the class already uses named references such as R.id.title. Those literals only match whatever the generated R class happened to assign. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or animates with the wrong style, with no compile error. I'll replace them with R.layout.dialog_restart and R.style.PopupAnimation. Those names need checking against the resources to confirm they match what the numbers pointed to.

The same cleanup is going through RandomDeal, WhatsNew, WinningDeal and WinningDealPref. Those use PopupAnimation too, so this keeps all the dialogs consistent. RestartGame already uses R.id.title, so R is probably already resolvable here and needs no new import. A test should open the restart dialog and confirm it inflates the right layout and uses the popup animation.